Choosing Yes or No in the "disable header" dialog sometimes does nothing. The preference is not saved and the header view does not change. The same happens in other settings dialogs. A tap on an option should reliably store and apply that choice.

DisableHeaderChoiceListener.onClick decides which branch to run by comparing items[which] to the string returned by resources.getString(R.string.No) or R.string.Yes. The comparison uses ==, which tests reference identity, not content. Whether the two strings are the same object depends on how the items array was built and what getString returns. Nothing guarantees they are, so neither branch may match. The dialog then stays open, and neither the stored value nor the gradienttop visibility changes. The fix is to compare by value with equals, called on items[which], in the condition of each existing branch.

The same == pattern appears in SwapPressClickListener, TransitionsClickListener, ContactListStyleClickListener and FontSizeClickListener, so those need the same fix. Other dialog listeners probably do this too and still need a look. If an items entry is null, equals would throw, so I should confirm how the arrays are filled. A test should build a fresh String equal to the Yes or No label, pass that index, and assert the preference is written and the view visibility is updated.